AwardApprover and its sibling value classes call an opaque helper, yq.j_2, through one-letter methods f and a, for constructor and Parcel argument null checks and for field comparisons in equals. Nobody reading the code can tell what those calls do without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious at the call site. Behaviour should not change.

Today AwardApprover's constructor runs j_2.f on fullName and message, writeToParcel and ParcelCreator.createFromParcel run it on their Parcel, and equals compares both fields with j_2.a. From the call shapes, f takes a value and its parameter name, so it is probably a not-null parameter check, and a is a two-argument null-tolerant equality. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is a name-for-name swap: the same arguments, the same parameter-name strings ("fullName", "message", "out", "parcel") and the same order. The write order of fullName then message stays the same, and so does the left-to-right read in createFromParcel, so the parcel format is unchanged. I keep the androidx.activity.n_2 import, because its use is unclear and it is outside this task. I pick Intrinsics over java.util.Objects because it keeps whatever exception type and message callers may already rely on, as long as j_2 really wraps those helpers. I should confirm that in j_2 before swapping.

The same swap has to happen in AwardNominator, SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification and EventReportSpecification, including a Javadoc line that names j_2.a. Other callers of j_2 probably exist and need a search. A test should pin that passing null to the constructor still throws. It should also check that equals treats equal and null-versus-non-null fields as before, and that a parcel round trip gives back the same fullName and message.